The protected accessor in the base BLE syncer that returns the current sync progress as a float is named `getProgress2`. The name does not say what it returns or how it differs from any other progress accessor, so readers of the step-by-step progress code keep having to open the base class to check. We want it to have a descriptive name that says it returns the current, unrounded progress value, used the same way in every syncer. Progress reported to the UI must stay exactly as it is today.

In the base class `getProgress2()` just returns the float `progress` field. Every syncer uses it the same way: read where progress stands now, add a fixed step or a computed share, and pass the result to `callbackProgress`. In this syncer that covers the fixed bumps after user settings (+5), after the device step (+1) and after the file count (+3). It also covers the per-item steps in the heart-rate and step file lists, the GPS detail loop, and the heart-rate and step detail reads. `syncGpsDetails`, `readHrDetails` and `readStepDetails` also use it to work out how much progress is left to share out: 85 minus the current value, or `getMaxBpmCount()`/`getMaxStepCount()` minus 5 minus the current value.

Nothing here behaves wrongly. The problem is the name. The "2" suffix carries no meaning, and it invites a guess that a second, different progress getter exists, perhaps one that rounds. Since the arithmetic in these loops depends on reading the exact float and not a rounded one, the name should say so. Otherwise someone may later "simplify" a call to a different accessor and make the share calculations drift.

I'm going to rename the method in place to `getExactProgress()` and update every caller. One alternative is to add the new name and keep `getProgress2` as a deprecated delegate. That only pays off if something outside the project calls it. It's protected and only used by the syncer subclasses, so a clean rename is simpler and leaves no dead alias. I'm also leaving the surrounding code alone: the local variable names such as `startProgress`, the comments and the share formulas stay the same. This should be a pure rename, with the same value returned and the same arithmetic at each call site.

The rename has to reach every subclass in one go or the build breaks. That means `AbsBleSyncer` itself, including the +2 after the time sync, then `BaseBleSyncer`, `NewProtoBufSyncer`, `WeightSyncer`, `HourlyBpmSyncer`, `GpsSyncer` and `DaFitServiceSyncer`. In `DaFitServiceSyncer` the calls sit inside anonymous listener classes and resolve through the enclosing instance, so they need updating too. In `GpsSyncer` and `HourlyBpmSyncer` some calls capture the value into a final local before an async request. Those reads must keep happening at the same point, so the snapshot semantics don't change. I still need to search for any subclass that overrides `getProgress2`. An override left under the old name would silently stop overriding, which is the one way a rename could change behaviour, so that's worth checking explicitly. Comments or log strings mentioning the old name also need a look.

On edge cases, the divisions guarded by `Math.max(1, readCount)` and the per-day caps stay exactly as they are. So do the blocked and failed-sync early returns around these calls, since `onFileListFail()` still returns before the progress call. The only values involved are the same float field reads as before.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test that drives one syncer through a sync with a stubbed transport should record the sequence of values passed to `callbackProgress`. For example, a GPS detail pass over a known list size, or a heart-rate detail read over a few days. That sequence should come out identical before and after the rename. That pins down that nothing but the name moved.